The view setup code across the activities, fragments and dialogs still wraps every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the initView methods and trigger lint "redundant cast" warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In AssistantActivity.initView the eight field assignments each cast the result of findViewById, for example (TextView) for tv_assistant_title and (EditText) for edit_assistant_card_num. The same pattern shows up in ApplyQrcodeActivity, MessageInfoActivity, AssisantHelperOS, AgentBillInfoActivity, SearchDistributorActivity and the two assistant fragments. The fragments' lookups go through view.findViewById, and the dialog ones through a TipsDialog's findViewById. The casts date from when findViewById returned a plain View. The generic form infers the type from the assignment target, so each cast can go. Lookups with no typed target, such as a chained call, would still need a cast or an explicit type argument, but every one here assigns straight to a declared field or local.

The compile-time types are unchanged. Behaviour is unchanged too, because the generic version casts unchecked at the assignment, just as the explicit cast did. A wrong id still fails with a ClassCastException at the same place. TipsDialog's findViewById probably inherits the generic Dialog method, but that still needs a check, and so does the compileSdk level. No new test is needed. Building the project and opening each affected screen once confirms nothing regressed. The rest of initView, including the fragment restoration loop, stays as it is.